The ClickableRowBinding base class uses names that don't say what its parts do. The variables carry an "m" prefix, the text view is called titleView, and the trailing image is called iconView even though it is an indicator that a row is checked. The names should describe each part's role so the row binding reads clearly and matches how the other binding classes are being renamed.

Today ClickableRowBinding exposes mLabel, mSelected and mOnItemClickListener, plus two final views, titleView and iconView. The constructor stores its trailingIcon argument as iconView. The names are generic, and the image really marks selection, so iconView hides what it is for. I'll rename the variables to label, selected and onItemClickListener, and the views to captionView and checkedIndicator. The Javadoc needs to say that trailingIcon is stored as checkedIndicator. The constructor's parameter names and their order stay the same, so subclasses that call super keep compiling.

These are public fields, so every subclass and caller that reads or writes the old names has to be updated. That probably includes the concrete binding's setters and any adapter code. I still need to check for uses through reflection or layout expressions. A test should build a row and confirm that captionView holds the passed TextView, checkedIndicator holds the trailing ImageView, and that the argument order is not swapped.